When a block holds a pending insert and a pending change and rows are read back from its file, the rows come back wrong. A range that starts on an inserted row gets shifted file rows in its place. A changed row shows its stored value instead of the change whenever no insert falls inside the range. Reading a range should return exactly what the user sees: inserted rows where they were inserted and changed rows with their changes. I also want a regression test against real data that keeps this from breaking again.

The block's reading thread maps a row range onto file records. It counts inserted rows up to the start index to find the file start, then counts the rest of the range to find the file end. The first count runs with i <= sIndex, so an insert sitting exactly at sIndex is treated as lying before the range. Take three stored brands with a new row inserted after row 0 and a read of rows 1..3. The file start becomes 0 and the file end 2. That gives three file records for three rows, the lengths match, and the records are copied straight across. The result is One, Two, Three, with the inserted row missing and row 0's One shown in its place. The start count has to stop before sIndex, and the second count has to include sIndex.

There are two more faults in the merge. When the lengths match, the file records are copied and buffered updates are never consulted. So a read of rows 2..3 after changing row 2 returns the old name. The equal-length path needs to overlay isUpdated/getUpdated for each index. In the mixed path, an updated row takes its object from the buffer but does not advance fileRecordsIndex. Its original is still in the file, though, so every later row reads the wrong record. That path needs the skip. A range made only of inserted rows needs no file records at all. Opening the stream and seeking to positions.get(adjustedStartIndex) in that case is probably wrong, so the read should be guarded on a non-empty record array. The reading thread appears in two places, and both need the same fix.

I would rather fix the index arithmetic than rebuild the range row by row from the buffer. The design of reading one contiguous run of file records and merging buffer objects into it is sound. Only the bounds and the skip are off.

For the test, I insert three BFR rows straight into STKBRAND and load them through a small DatabaseBufferingThread subclass that selects them by BRAND_ID. Then I insert after row 0 and change row 2, which is the old second row, to "Changed". An insert is refused while the loading thread is still finishing. So I retry insertAfter with a short sleep, for at most 50 tries, until a blockModified event reports it. Then I read 1..3 through readToMemory and expect [null, Changed, Three]. That pins down the start-index bound and the update skip in the mixed path. Reading 2..3 expects [Changed, Three]. That range has no inserts, so it pins the overlay in the equal-length path.

The read-back helper adds a blockDataRealized listener and waits on a latch with a 30-second timeout. Each call registers another listener that is never removed. The earlier one will also fire on the second read, but it only touches its own list and latch, so the results stay independent. A finally block deletes the BFR rows so a failed run does not leave data behind.